In the carrier preview view model, the cached field that holds the backend track entry for the current record is called `trackRequest`. The name suggests a pending network request, but the field only looks up the `BackendTrackEntry` stored for the record's track number. That misleads anyone reading the binding code or the ordering comments. Its public name should say what it holds. Every user, including the binding helpers and the track result page, should keep working exactly as it does now.

Today `TrackCarrierPreviewViewModel` exposes a `@JvmField` `CacheField<BackendTrackEntry?>` named `trackRequest`. Its `load()` returns null until `recordModel` holds a record. After that it looks up the backend entry by the record's track number. The field is reloaded in two places: when `backendTrackManager.observable` fires, and in `applyPreviewData` right after `recordModel` is set and `resultModel` is reloaded. Nothing about it is a request. It is a cached view of a backend entry, so I'll rename it to `backendEntry`, which matches its type and its comment.

This is a pure rename, so behaviour and ordering stay exactly as they are. The comments that explain ordering mention the field by name, and they need the new name too. Those are the one about observers being registered before `addTrack` so the published change reaches the reload, the one about setting `recordModel` last, and the one in `applyPreviewData`.

Because the field is public and `@JvmField`, callers reach it directly. I know of two. The `initBinding` extension observes `recordModel` together with this field and returns false when a record exists but no entry does. `TrackResultBindings` observes `preview.recordModel` and `preview.trackRequest`. Both need updating. In `initBinding` the lambda parameter shadows the field name, so I'll rename that parameter as well to keep it readable. I'll also search the project for any remaining `trackRequest` reference, including Java callers, because the compiler only catches the Kotlin ones I build. No new test is needed beyond confirming the existing binding behaviour still passes unchanged.